The unsaved-feedback exit prompt in SuggesstionFeedBack configures its CustomAlertDialog through opaque single-letter calls, a and b, whose meaning depends on argument types. The dialog's title, message and buttons should be set through clearly named calls, consistent across the app, so this prompt is readable and safe to maintain.

When mInputSuggestion is non-empty, the back handler builds a CustomAlertDialog and calls a("提示") for the title and a((CharSequence) ...) for the message. It then calls a("取消", listener) and b("确认", listener) for the buttons. Only the argument type separates title from message, and a comment elsewhere in the project explains exactly that trap. I'm moving every caller onto descriptive methods: setTitle, setMessage, setOkButton and setCancelButton. Other screens, including UserInfoActivity with its own setTitleText and setPositiveButton style, need to land on the same names.

The mapping has to stay exact. a with a listener becomes setOkButton and b becomes setCancelButton, even though here the "取消" label ends up on the OK slot. That pairing looks odd and deserves its own look, but it is not part of this rename. The CharSequence cast can stay; it is now harmless. A test should check that the prompt still shows the same title, message and labels, and that each listener is wired to the same button as before.